The home tab has visual regressions. The content floors can sit under the header instead of starting below it. The AI assistant entry can appear without its avatar or faded out. On the enterprise home page, the company name is drawn white on a light background, and two search entries appear next to the scan button. The home page should lay out cleanly, and tests should keep it that way.

The existing HomeTabTest checks only that the home page renders a banner with two pages and shows "通讯录", and that the enterprise variant resolves to DfHomePageFragment. None of that catches the layout problems. The fixes themselves live elsewhere. HeaderViewBinder probably now turns its own searchIcon visible only on the path that needs it, and the welfare values container probably becomes a LinearLayout. Those still need a look to confirm they cover every symptom. In this file I want assertions that describe what a user should see, not how the views are built.

For the default home page, I check that the recyclerView's top is at or below the appBar's bottom, so the floors start under the header. I also check that ivAssistants ends up shown, measured and holding a drawable. The image loads asynchronously and may fall back to a default picture, so a single check would be flaky and I wrap it in waitFor. clAiArea must be at full alpha, not left faded. For the enterprise page, I assert that companyName's currentTextColor is not Color.WHITE, which needs the Color import. I also assert that searchIcon is GONE there, so only one search entry remains beside the scan.